The Player class sets its animation state with bare integers, 0 for alive or normal and 2 for dead, each with a comment explaining the number. It should use the named animation states that the other multi-bearing game objects use, so that the meaning is clear and stays consistent across classes.

Today Player writes the magic numbers 0 and 2 into m_state in the constructor path that checks m_isAlive. It passes the same numbers to setAnimationState when hp crosses zero in either direction. Each use carries a "Normal animation state" or "Dead animation state" comment to explain it. UserObject and WorldCreatureObject do the same, with their own comments: "idle", "NOT_WALKING", "WALKING", "dead". Nothing ties these values together, so a change to the state numbering would silently break them.

I'll use the named STANDING and DYING states, which are probably defined on MultiBearingGameObject or somewhere it can see, and drop the comments that the names now make redundant. Player, UserObject and WorldCreatureObject all change together. I still need to confirm that STANDING is 0, WALKING is 1 and DYING is 2, so that behaviour stays exactly the same. A test should check that a Player created dead starts in DYING with hp 0, and that hp going to zero and then back above zero switches between DYING and STANDING.